The booking result screens decide success by comparing the transaction status against a bare 1023, with a comment explaining what the number means. Replace the magic number with a named success code so the check reads clearly and stays consistent across result screens.

In the booking result activity, the status is compared to 1023 in two places: right after the fare is totalled, where the route is set up for a successful booking, and in onReady, which decides whether to show the return-booking option and fetch details. A comment explains that 1023 means success. The voucher result activity repeats the same literal in its own two checks. TransactionCode already supplies the primary and secondary messages for a status, so it is the natural home for a SUCCESS constant. That is cleaner than a private constant in each activity, which would just copy the number again.

The value has to stay exactly 1023 so behaviour does not change. Once the name carries the meaning, the explanatory comment can go. Any other literal 1023 in the project probably needs a look as well. A test should pin TransactionCode.SUCCESS to 1023 and check that a successful status still leads to the detail fetch.